The grouping code in CookiePolicy, which collects connected particles into groups, reads Particle fields by names that other model classes do not use. It uses isFixed and ordered. ObjectGroup, the buoyancy force and the world's removal code refer to a particle's fixed flag, strands, glues and similar data by different names. The grouping code should read the same fields as the rest of the model so the classes line up and build together. Grouping behaviour should stay the same.

CookiePolicy walks out from each particle to find what it is connected to. A particle that is fixed contributes an empty list, so connections do not pass along its strands. For other particles, the walk collects the endPoints of every Strand in particle.ordered. The later passes also skip fixed particles when they drop already-grouped members and when they form new groups, and pick them out when they gather fixed particles during a rebuild. All of these checks read particle.isFixed. Particle is being given aliases under the names the other model classes use: strands points at the same list as ordered, and fixed is set from the constructor's isFixed argument. ObjectGroup already moves to strands, glues, fixtureData and size. Keeping CookiePolicy on the old names would leave it as the only consumer of a different vocabulary.

The aliases point at the same objects, and fixed copies the same boolean, so swapping the reads changes no traversal or grouping result. That holds as long as nothing reassigns ordered or isFixed after construction, which I should confirm in Particle. I am not removing isFixed or ordered, because other callers may still use them. A test should build a small graph with a fixed particle between two free ones. It should then check that the fixed particle does not bridge their groups through strands, that it is still collected by the rebuild pass, and that the groups match those produced before the change.